The tree maker accepts an edge-label string and an internal-node-name string, but neither ever shows up on the drawn tree. The edge string is stored and never parsed. The flags that gate edge and internal-node text stay false, so those texts are silently dropped.

Once they are switched on, the lookups go wrong. Internal nodes pick up their neighbour's name. Edge lists run short when every group has a single edge. A node with fewer edges or names than expected would throw.

I want both inputs to show up on the right nodes. An empty edge string should mean no edges, and missing entries should just mean no text.

Today the constructor copies edgeString into branchString and never calls splitBranchString, so branchList is never filled. branches_ok starts false and nothing sets it true. internals_ok is likewise never set after splitInternalString succeeds. The doc comment already says the Internale code reads branchList and internalNodeArray only while those flags are true. In practice that never happens, so edge texts and internal names are dead inputs.

Turning the flags on is not enough, because the readers behind them have their own faults. Internale takes its name from internalNodeArray[number - 1]. The groups are numbered from 1, and the names probably stand from index 1 as well, so that lookup gives each node the name of the one before it. I still need to check that splitInternalString really leaves slot 0 empty. splitBranchString sizes branchList as tempString.length/2. Slot 0 is unused and a group with one edge produces few tokens, so with one edge per group the array is one slot short. I want a slot for every group, so I size it one larger. Both the leaf constructor and insert then call branchList[cNumber].get(count) with no check on branchList beyond branches_ok (the leaf call also sits under labels_ok). That throws as soon as a node has more children than edge texts, or its group is missing altogether.

I plan to parse the edge string in its own try block, and only when it is non-null and non-empty. An empty string then means "no edges" and is not an error. branches_ok becomes true only after a parse succeeds, and a parse failure prints a message and clears it, as the label and internal blocks already do. internals_ok is set right after splitInternalString returns.

The per-child guard goes into one small predicate on the maker, hasEdge(node, child). It checks branches_ok, that node is inside branchList, that the slot is not null, and that child is below that list's size. Both Internale paths call it. I could wrap each get in a try/catch instead, but that would hide real parse bugs, and a shared predicate keeps the two call sites consistent. The internal-name read gets the same kind of guard: internals_ok, the index below internalNodeArray.length, and a non-null entry. A node without a name then keeps the bare NodeObject.

printOut has its own problems. It dereferences branchList even when nothing was parsed, and its inner loop runs up to counter1, the global node index, not the size of each list. I make it return early on a null branchList and walk each list by its own size. It should also stop at the first null slot, since trailing slots may now be empty.

A test should feed a tree together with an edge string where every group holds exactly one edge. The last group must land in branchList without an index error, and each child's NodeObject must carry the right edge text. A second test should pass internal names and check that node n gets the nth name, not the (n-1)th. Two more checks are worth having. An empty edge string must build the tree with branches_ok false and no exceptions. A node whose group has fewer edge texts than children must still build, with the extra children simply lacking edge info.